When a login is requested before SDK init finishes, the queued login is replayed after success. The queued action is never cleared, so it fires again after every later success callback. The replay should happen only once, after the next success.

Today both notifyVoidSuccess and notifyBundleSuccess call callback.onPositive and then invoke continueListener.onClick(null) whenever the field is non-null. Nothing resets the field, and the doc comment says as much. That means the deferred login from before init keeps replaying on every subsequent success. Any later success reported through these paths would trigger another login.

I want to copy continueListener into a local, set the field to null, and only then call onClick. Clearing first, not after, covers the case where the listener's own work leads back into a success notification or sets up a new continue listener. With the field already null, re-entry won't fire the old listener again, and a listener that registers a replacement keeps it. I'll update the comment to match. A test should show that two successive successes call the listener exactly once, and that a listener set during onClick survives for the next success.